The recovery button on the Cosmos login screen gets its transparent background by passing a bare 0 as the fill color. That works, but it reads like a magic number. Readers should see plainly that the fill is meant to be transparent, and the comment should match.

Today the recovery button sets its background with shape(0, 12). In shape, the color goes straight to GradientDrawable.setColor, so 0 means a fully transparent ARGB fill. The result is correct. The trouble is that a reader has to know that 0 is transparent, and the comment over shape explains that. Passing Color.TRANSPARENT gives the same int value, so nothing changes at runtime. It just names what is meant. I could add a special case or make color nullable in shape to mean "no fill", but that changes its signature and its behavior for no real gain. The named constant is enough.

I also reword the comment on shape so it talks about a transparent color, not a color of 0. I should check that android.graphics.Color is already imported in this file, since setTextColor(accent) does not show it. There is no change to look or behavior, so no new test is needed.